In the drawing view's double-tap photo dialog, the cancel button depends on a dismiss listener nested inside the editor activity. The view should close this dialog by itself, without relying on an activity class, so that activity can shed the listener it only lends out.

Right now DrawingView builds the double-tap dialog and wires its cancel button with new Act_Collage6.CancelClickListener(dialog). Flip and filter use collage.new FlipClickListener(...) and collage.new FilterClickListener(...). Those are inner classes of the activity instance and probably need its state. Cancel is different: it only calls dismiss on the dialog, and nothing about it belongs to the activity. CollageView has the same setup against Act_Collage4, and that activity's static CancelClickListener is being deleted, with CollageView moving to DismissDialogClick4. I am doing the same here with DismissDialogClick1(dialog), a small listener that holds the Dialog and dismisses it on click.

An inline lambda would also work. I prefer a named class to match the sibling view, so the two files stay parallel. Before I drop Act_Collage6.CancelClickListener, I need to check that DismissDialogClick1 exists with a Dialog constructor and that nothing else still refers to the old nested class. A test should open the dialog, tap double_btn_cancel, and assert the dialog is no longer showing. It should also confirm that flip and filter still reach their activity listeners.